The generated factory classes in com.sydaren.mobile.impl implement an in-house Provider3 interface, take Provider2 fields, and null-check module results with Preconditions2.checkNotNull. They should instead use Dagger's own internal factory, provider and precondition types, so they line up with what Dagger expects.

ModuleProvidesFactory currently implements Provider3<NavigationKind.Builder>, and provideInstance passes module.provideBuilder() through Preconditions2.checkNotNull. The Javadoc says a null from the module fails at provision time, not later at the injection site, and that has to stay true. The sibling factories have the same shape, and some also hold untyped Provider2 fields. I want all of them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I could alias or wrap the in-house types, but that keeps a parallel hierarchy alive. Switching each class over directly is simpler.

In this file I import Preconditions and Factory, change the implemented interface, and call checkNotNullFromProvides, which probably also gives a message naming the @Provides method. This class has no provider fields, so it needs no Provider import. The other factories need the same edit. Some comments still mention Preconditions2.checkNotNull and need updating. A test should check that a null module result still throws from provideInstance, and that a non-null result comes back unchanged.